Listing announcements fails whenever the query time is longer than six characters, and converting stored announcements into API objects fails too. Both end in an error instead of results. Querying announcements for a given day should work, and each returned announcement should carry its date.

In the branch where announcementTime.length() > 6, the code passes the String straight to SimpleDateFormat("yyyyMMdd").format. DateFormat.format(Object) only accepts a Date or a Number, so a String makes it throw IllegalArgumentException. The caller probably sends epoch milliseconds here, so I convert with Long.valueOf and let the formatter treat it as a Number. That gives a yyyyMMdd key for findByAnnouncementDate, in the JVM's default time zone. A non-numeric value longer than six characters now fails with NumberFormatException. Shorter input still goes to findByAnnouncementDateStartingWith unchanged.

convert() has the same fault. getAnnouncementDate() evidently returns a String, since the repository looks it up by a yyyyMMdd string, so formatting it throws as well. I pass the stored value through as it is. A test should query by a millisecond time and get that day's announcements, each with the expected yyyyMMdd date.